Image loading in the app is split across more than one entry point in the framework's imageLoader package. Some call sites even go through an unrelated-sounding class such as SelectedItemDeleteListener. The issue-record adapter's customer portrait, and the other screens, should all load through one consistent image-loading entry point. That keeps behaviour predictable and the code readable.

IssueRecordAdapter loads each customer portrait by calling ImageLoader.getInstance().loadImage. It passes a URL sized to ICON_SIZE by ImageUrlUtils.getSizedUrl, the img_default_customer placeholder, and the ImageView. The other adapters, activities and dialogs use the same ImageLoader singleton. GroupViewHolder is different: it reaches displayImage through SelectedItemDeleteListener.getInstance(), a name that says nothing about images. I want every call site on a single class, ImageLoaderManager, from the same package.

The fix here is small. I swap the import and the receiver of getInstance(). The arguments stay exactly as they are: sized URL, placeholder drawable and target view. The call shapes elsewhere also stay the same, including loadImage with a corner-radius int and displayImage with -1 as the placeholder. This only works if ImageLoaderManager offers matching loadImage and displayImage overloads, which I still need to confirm. Then I search the project for leftover ImageLoader and SelectedItemDeleteListener references so nothing still points at the old classes. A test or manual check should confirm that portraits still get the sized URL and still show the default customer drawable when the logo is missing.